The Briralio component logs its JS bundle loading and its layout call through a logging helper whose name is one unclear letter. Someone reading the code cannot tell what severity these messages use, or whether they are meant to be errors at all. Related call sites in the live-room code (message parsing, the SEI manager) have the same problem. The Briralio log calls should use the logging utility's clearly named methods. Every message, tag and the point where it is logged should stay the same, so the code becomes easier to read and log levels are visible where the log is written.

Today `XxqBriralioComponent` calls `LogUtil.c` in seven places. It logs when the JS load starts, when it succeeds, and when the bundle comes back empty. It also logs when `onComponentLayout` starts, succeeds, fails on a false `nativeCallLayout` result, and errors in the throwable callback. Each message is built from `TAG_BRIRALIO`, `TAG_BIZ` and `liveBriralioAlias`. The trouble is only readability: the call site gives no hint of severity. The same opaque `c` form appears in `CommonRoomMessage` and `LiveCustomMessageParser`, so this is a cross-cutting cleanup, not a fix local to this component.

I'm switching each `LogUtil.c` call here to `LogUtil.error`, the descriptive name. Across the other files the same mapping holds: `LogUtil.c` becomes `LogUtil.error`, `LogUtil.a` becomes `LogUtil.info`, and `Soraka.c` becomes `Soraka.error`. I still need to confirm in the utility that `error` really is the method `c` stood for, so the level and destination of these lines don't quietly change. If it turns out `c` was a lower level, that should be a separate decision, not something slipped into a rename. I'm not adding a wrapper or alias around `c`. That would keep two names for one thing and leave the confusion in place.

I'm leaving the message text, tags, ordering and control flow exactly as they are. That includes the callback that calls `onComponentLayout` before attaching `briralioGlobalListener`, and the `runOnUiThread` block. Log-based monitoring may match on these strings, so they must not drift. Other one-letter names in this file also stay: `Doric.d().a(filePath)`, `briralioContext?.a("nativeCallLayout")`, the `AsyncResult.Callback` overrides named `a`, and `jsValue?.m()`. They are defined by the interfaces and classes this code calls and implements, so they can't be renamed from here without changing those types.

Elsewhere, the same pass moves callers to named accessors and Kotlin property syntax. Examples are `EnvironmentService.getInstance().isDebug()`, `disposables.clear()`, and `content = spannable` in place of `setContent`. Any other caller of the old names probably needs the same treatment so the build stays consistent; a project-wide search will show that. A test should check that loading the bundle, and both the success and failure paths of the layout call, emit the same message strings at the error level as before. It should also check that layout and listener registration behave as they did.